Polygons whose edges pass close to each other without touching are wrongly reported as self-intersecting. For example, a concave polygon with a deep notch, or a curve that doubles back beside an earlier edge, is rejected. Only edges that actually cross should count as intersecting.

In segment.intersects, the early exit is a quick rejection. Two segments that cross are the diagonals of a quadrilateral, so their combined length must exceed the sum of each pair of opposite sides. The code joins the two pairings with &&, so it returns false only when both pairings fail the test. If only one pairing gives a sum of at least length() plus secondSegment.length(), the method falls through to the java.awt.Polygon check. That check probably reports nearby but separate edges as crossing. The fix is to use || so that one failing pairing is enough to reject, and to correct the comment to say "each pair". Whatever comes after the early exit still has to give the right answer for the pairs that do cross.

A small segment test should cover three cases: an X that crosses, a parallel segment lying just beside another, and a segment that stops short of another. At the polygon level, a test should click a concave shape with its notch at (150,100) and expect "concave" with area 22500.0. A second test should draw a curve whose last edge runs near the first edge and expect it to still read "You are drawing a polygonal curve".